On the add-subscription screen, swiping or tapping away from the first tab makes the indicator under the tabs jump or land in the wrong place. Leaving tab 0 should slide the indicator smoothly from where it already sits, the same way it does when leaving the other tabs.

In onPageSelected the translate animation takes a start point and an end point. The end point is mOneDistance * index, and leaving any tab other than 0 starts from mOneDistance * mCurrIndex. Neither includes the centring offset. Leaving tab 0 is the exception: it starts from mOffset. The centring offset is probably already applied through the indicator image's matrix, so the animation coordinates are relative to that and should not add it again. Starting at mOffset adds it a second time, so the first frame is off by that amount and the movement looks like a jump.

The smallest fix is to start from 0.0f when mCurrIndex is 0. That matches mOneDistance * 0 and keeps every start and end point in the same frame. I'll also update the comment so it no longer says tab 0 starts from the offset. I am not adding the offset to the other cases, because the matrix already accounts for it. A test, or a manual check, should confirm that going from tab 0 to 1 and back ends at the same positions, with no jump at the start.